The image compression engine used by the picture selector depends on a forked compression API (`ImageLoader4`, `CompressResultListener`, `CompressProgressCallback`) that the project no longer has. The project now uses the published Luban compression library and PictureSelector at v3.11.1, so the engine no longer builds. Compression should run through that library, while keeping the existing behaviour where it can: the 100 KB ignore threshold, file renaming that keeps the original extension, and result delivery to the caller. Features the library does not offer may be dropped.

Today `onStartCompress` builds the compression job with `ImageLoader4.with(context)`. It chains `load`, `ignoreBy(100)`, `setQuality(quality)`, a rename listener that keeps the original extension with a `.jpg` fallback, and a `CompressResultCallback` implementing `CompressResultListener`. It also attaches a private `CompressProgressListener`. That listener passes the source list size and the item index to `PictureSelectorFragment.refreshProgressUI`, with true on success and false on error, and does nothing when the fragment is null. `ImageLoader4`, `CompressResultListener` and `CompressProgressCallback` come from the fork. The published Luban library only has `Luban.with`, and its callback interface is `OnNewCompressListener`. It has no quality setter and no progress listener, and PictureSelector v3.11.1 has no progress hook either.

I'll switch the builder to `Luban.with(context)` and have `CompressResultCallback` implement `OnNewCompressListener`. I'll drop `setQuality` and the progress listener, and delete the `CompressProgressListener` class, since nothing else uses it. I won't try to fake progress by counting items inside the result callback. That would still need `refreshProgressUI`, which may not exist in v3.11.1, so I'll leave a comment that says why both calls are gone. The library's `CompressFileEngine` now declares `context` as non-null, so the override parameter changes to `Context`. `findFragment(context)` is still called. Its return value is now unused, so it probably needs a look or can go later. The `quality` constructor field is unused now too.

Other things still need checking. `CompressResultCallback`'s overrides, `onStart` and its success and error methods, must match the `OnNewCompressListener` signatures. The Gradle dependencies must point at the served artifacts. A test should check two things. A compressed file keeps its source extension, or gets `.jpg` when there is none. And every source URI gets a key-value result, whether compression succeeds or fails.